Status codes reported through the SDK session are bare numbers scattered across the code, including a literal 1 for "collection started". Nobody reading them can tell what each means, and values can drift between callers. Every report should use one shared, named set of codes.

Once collection starts, the service saves pending orders. It then calls session.notifyError(1, "开始数据采集成功") before starting the heartbeat, the offset sync task and the frame processor. The 1 is a success code sent through the error-notification path, and only the message text at the call site says so. The session class is getting the same cleanup for its connection, environment and collection codes. If this call site keeps its literal, it is the one place that can silently disagree with the shared definitions.

I'll pass the shared success constant and import it, so this service draws from the same table as the session. I'm not adding a separate success callback, because that would change the contract consumers already rely on. The main risk is the constant's value. Callers that key on 1 break unless the success constant really is 1, so I still need to confirm that value or check how consumers match it. A test should pin down that starting collection still delivers the same code and message as before.